A reminder with no pre-alert records 0 as its pre-alert id. Cancelling that id can hit a live alarm, because the shared request-code counter also hands out 0. Request codes should never be 0. The comments describing the counter should match this.

The helper in SettingsActivity reads "alarmId" from the default SharedPreferences with a fallback of 0. It uses that value as the PendingIntent request code and stores the next value. On a fresh install the first scheduled broadcast therefore gets request code 0. Reminders without a pre-alert store 0 as their pre-alert id, so cancelling "the pre-alert" of such a reminder could probably cancel whatever alarm took code 0. The fix is to seed the counter at 1 once, in MyApplication, when no settings row exists yet. That avoids special-casing 0 at every cancel site.

With the seed in place, the fallback of 0 in getInt is only reached if the seed never ran, so I leave it as is. What needs updating is the comment here and the matching Javadoc in SettingsActivity_initial: the first call uses 1 and stores 2. Existing installs that already have a settings row keep their current counter, which I still need to check. A test should confirm that after first launch the first request code handed out is 1, not 0.